The privacy dialog code uses names that carry meaningless numeric suffixes. The constructor parameter is called thread0, and the shared dialog holder passed to every link listener is called holder0. Anyone reading the code has to wonder whether a holder1 or thread1 exists somewhere, and there isn't one. A similar problem sits in the confirmation dialog, where a text view named textNoAds actually shows a restart notice. I want these names to say what the values are, so the dialogs are easier to read and maintain. Behaviour must not change at all.

PrivacyDialogShower's run method builds an AlertDialog from activity.context. It fills a layout with underlined links: Withdraw Consent, Give Consent, Privacy Options, Privacy Policy and EULA. Which links appear depends on consentState and consentInformation. Before it builds anything, run creates one AlertDialogHolder, and every click listener gets that same holder. The dialog is put into the holder after create() and before show(), so the listeners can reach the dialog once it exists. The constructor stores its PrivacyDialogThread argument in owner. In the current code that argument is named thread0, and the holder local is named holder0.

The suffixes have no meaning. Only one thread parameter and one holder exist in this scope, so the "0" suggests a sibling that isn't there. The comments already say "the holder" in plain words, so the code and the comments disagree about what the thing is called. ConfirmDialogRunnable has a related problem: textNoAds shows R.string.if_restart. That name describes something else, probably a leftover from a different use, and could send a reader looking for an ads-related message that isn't there.

The fix is plain renaming. thread0 becomes thread, and holder0 becomes holder in the declaration, the five listener constructions and the assignment of the dialog before show(). textNoAds becomes restartNotice at its declaration, its setText call and where it is added to the scroll view. I considered folding the holder into a field or making owner private while I'm in here. Either would change structure, and this task is only about clarity, so I'm leaving the rest alone. I'm also not touching the odd chain owner.owner.owner.activity. It reads awkwardly, but changing it would reach into other classes.

I need to check for shadowing. In the constructor, a parameter named thread doesn't clash with anything: the field is owner, and the assignment owner = thread stays unambiguous. In run, a local named holder can't collide with any field of PrivacyDialogShower, since the only field is owner. The final modifier on holder stays, though passing it to the listener constructors does not require it. Every use of holder0 has to be renamed in the same pass, or the file won't compile. The compiler will catch a missed one, so a partial rename can't slip through silently. Renaming restartNotice is the same story within its small block.

There is no behaviour to test beyond what already works. What matters is that the project compiles and the dialogs act as before. A test, or a manual check, should confirm that each link listener still receives the same holder instance. It should also confirm that holder.dialog is set before show(), so tapping a link can still dismiss or use the dialog. Visibility must still follow consentState 1 or 2 and status 3 as before. In the confirmation dialog, the if_restart text should still show inside the scroll view.